The cloud storage selection listener opens its shared preferences with a bare 0 as the mode argument. That hides the intent and does not match the named framework constants used elsewhere. Readers should see plainly that the preferences are private to the app, and nothing about stored values should change.

In CloudStorageSelectionListener, when the server spinner changes, the listener stores the selected option's key under "cloud_storage_server". When the cautiousness spinner changes, it stores the raw position under "cloud_storage_cautiousness". Both calls reach getSharedPreferences with the name from AppPreferences2.getPreferencesName and a literal 0. That 0 is Context.MODE_PRIVATE, so using the constant changes no behaviour. It only makes the call readable. I'm doing the same cleanup in the Dropbox login listener and replacing other magic values, like "notification", -1 for RESULT_OK, and 8 for View.GONE, so the codebase reads consistently.

I could hoist the preferences lookup into a shared helper, but that is a bigger refactor than a readability fix calls for. I'll import android.content.Context here. The keys, values and apply() semantics stay the same, so stored preferences keep their existing values. No new test is needed beyond confirming the two spinner changes still save the same keys to the same preferences file.